The main screen has no way to start something new. From it you cannot reach the add-friend, create-group or scan screens, even though those screens exist. The main screen should offer an "add" menu in its toolbar whose entries open each of those three screens. That gives users a direct path to a new contact or conversation.

MainActivity currently only wires up the BottomNavView. It sets showTab as the tab callback and selects tab 0, and it defines no options menu. So the action bar has nothing for the add-friend, create-group or scan screens. The menu resource menu_add, with the ids menu_add_friend, menu_create_group and menu_scan, is probably already defined, but it still needs a look. I'll inflate it in onCreateOptionsMenu rather than build the items in code. ConversationActivity does build its one settings item in code with menu.add, but here the three items already sit together in that resource. In onOptionsItemSelected I compare the item id against each id and start the matching activity. Any other id falls through to super, so the system items like home/up still behave normally.

A Robolectric test should click each of the three ids through clickMenuItem. For each click it should assert that the click is handled and that the next started activity's component is the expected class. Doing all three in one loop on a single activity is enough.